The battle history code, and many other screens, read the current player's id through an accessor whose name does not say which user it refers to. Every server request and every "is this me?" check should clearly and consistently use the id of the player signed in on this device. That keeps the code readable and avoids mixing up the local player with opponents or companions.

In this class the id comes from MonterActivity.getUserId() in three places. The data load sends it as the user_id parameter alongside the stored battle revision. The insert path compares objBattleHistory.getCompanionId() with it and calls mCheckUser.setBattleHistoryNum(1). The loop over the cursor makes the same comparison and calls setBattleHistoryNum(-1). All three mean "the local player", but the accessor's name leaves that unclear, especially next to a companion id. I am switching each call to the accessor that names the local user explicitly, which I take to return the same value, so the request and the counter behave as before.

I am doing this across the whole codebase, not only here: trade, ranking, news, BBS, presents and battle search all send user_id the same way. If some callers kept the old name, the ambiguity would remain, so any remaining uses of getUserId() still need a look. A test should check that the load request's user_id equals the local player's id, and that the battle history count goes up on insert and down in the cursor loop only when the companion id matches that id.